The main launcher has no tabs for several screens that already exist: guess-video (old and new), draw-and-guess, food, "my" page, picture, big winner, emoji, the red task tab and the personal tab. Without tabs, users and tests cannot reach them. The page keys for the answer, my and task pages should also switch to those tabs.

MainActivity builds its tab list by calling add(title, key, supplier). Right now the list ends with the app-style and game entries, so the torraria video fragments, RedTaskTabFragment and PersonalTabFragment have no tab. I'll register each one the same way, as a title plus a constructor reference, in the order they should appear. Three of them get page keys: KEY_ANSWER_PAGE on "猜视频", KEY_MY_PAGE on "我的" and KEY_TASK_PAGE on "任务". With those keys, a jump through PageJumper can land on them. The rest pass null because nothing jumps to them.

These keys are probably constants on MainActivity. I still need to check that they exist and that add handles a null key. The personal tab needs SettingActivity and the income flow wired up. BigWinnerFragment relies on DialogManager.showAtmosphereDialog. Tests should cover three things. PageJumper with KEY_MY_PAGE should select "我的", and an unknown key should leave the selection unchanged. Switching away from "个人" and back should keep one history row per app. GuessVideoFragmentNew should run a full round through to its end screen.